The dialog code, like much of the app, uses magic literals and redundant casts. It builds its layout params from -1, -1 and casts every findViewById result to TextView. These hide intent and add noise. We want the sizes named clearly and the needless casts dropped, with no change in behaviour.

In MyDialog's constructor the inflated my_dialog view gets a ViewGroup.LayoutParams built from the bare literals -1, -1. Those values only make sense to someone who knows that -1 is MATCH_PARENT. The three buttons, cameraText, albumText and cancelText, are looked up with explicit (TextView) casts. Since findViewById is generic in current SDKs, the target field's type already drives the inference, so the casts are redundant and likely flagged by lint. The same cleanup is happening across the project: casts are going from CustomCheckBox, CustomTitleBar and the activities, and numeric task IDs and SDK checks are being replaced with named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the layout doesn't change. I'll also drop the casts. The fields are still TextView, so inference keeps the types identical. Nothing else in this file needs touching, and the click listener wiring stays as it is. There is no behavioural change to test. A quick check that the dialog still fills its window and that the three buttons respond is enough.